On the HuoLaLa fee breakdown screen, opened from the account-detail link on the new-order page, the "超过里程（…公里）" line shows the vehicle name where the number of kilometres beyond the starting distance belongs. For a small van it reads "超过里程（小面包车公里）" instead of something like "超过里程（1公里）". Customers need the real extra distance to understand why they are charged more.

In YundanAccountDetailActivity the price bean fills several fields. tv_distance_total gets getDistance_total and tv_order_vehicle_name gets getOrder_vehicle_name. tv_exceed_distance is wrapped in "超过里程（…公里）", but its text is built from getOrder_vehicle_name again. It looks like a copy-paste slip from the line above. The bean has a getExceed_distance value that goes unused here, and it is the one the label means. The fix is to use that getter. I'm not reformatting or recomputing the distance on the client, since the other fields already show what the server returns. Any rounding, such as a total of 3 km for a 2.92 km trip, stays the server's call.

To lock this in, I'm extending the existing HuoLaLa flow in YundanAddHllTest. After the total price loads for the 广州塔 destination, it clicks tv_account_detail and builds the started YundanAccountDetailActivity from the intent the host fired. It then checks the total-distance, starting-price and exceed-distance labels together in one joined string: "(总里程3公里) 起步价（小面包车） 超过里程（1公里）". That pins the exceed label to a number and not a vehicle name. It also depends on the test server returning a small van with 1 km beyond the 2 km start, so the stubbed price response probably needs an exceed_distance value if it lacks one.